The seek-bar listeners for bars 2–5 of the filter group editor each repeat the same boilerplate as bar 1: storing the activity, an empty start-touch handler, and saving on release. Only the sentence differs. Remove this duplication so the save-on-release behaviour lives in one place.

Right now Duration2ChangeListener implements SeekBar.OnSeekBarChangeListener by itself. It keeps its own private activity field, leaves onStartTrackingTouch empty, and calls activity.changeSettingsSave() in onStopTrackingTouch. Duration1ChangeListener does the same, and so do bars 3 to 5. The one real difference is onProgressChanged, which writes a bar-specific sentence into textView2. If the save behaviour ever changes, all five copies have to be kept in step.

Duration1ChangeListener already has the shared behaviour, so I'll have bar 2 extend it. Bar 2 calls super(activity) and overrides only onProgressChanged. This means Duration1ChangeListener's activity field has to go from private to package-private so subclasses can reach textView2. A separate abstract base is the other option, but it adds a new type for no gain. The filter card and check listeners get the same treatment: one base class plus a group number. A test should confirm that releasing bar 2 still saves and that bar 2 writes the service-orders sentence, not bar 1's.